Every trace call in the JMS layer casts AMBIRasHelper.jmTrcLog to the Tivoli jlog Gate or Logger classes before calling isLogging() or text(). That ties each class, including AMBIEncodingMap, to the concrete jlog types at compile time and clutters every trace point. The callers should use the trace log directly, with trace output and gating unchanged.

In AMBIEncodingMap.lookup, isTrcPath comes from casting AMBIRasHelper.jmTrcLog to Gate and calling isLogging(). Both trace records, the conversion message and "Exiting", cast it to Logger before calling text(TRACE_MASK, CLASS_NAME, methodName, ...). The same pattern repeats in AMBIConnectionConsumer, MessageCopier and the small classes c and f. Only these casts need the com.tivoli.pd.jras.pdjlog.jlog imports. The casts are needed because the field's declared type does not expose those methods. So the fix belongs in AMBIRasHelper: jmTrcLog's declared type has to offer both isLogging() and text(long, String, String, String). That could be a narrow interface or a type that has both methods, and it still needs a look. Once it does, each caller drops its casts and its two imports. The other option is a helper wrapper method on AMBIRasHelper. That would change every call site's shape for no gain.

Behaviour must not move. lookup still builds the message only when isTrcPath is true and still logs "Exiting" on every call. Every call site must switch in the same change, or a remaining cast may fail to compile or fail at runtime if the field's runtime object no longer is a Gate or Logger. A test should check that lookup returns the same encoding for a known CCSID and emits the same trace text with tracing on and off.